The daily statistics screen crashes when its view is recreated, for example after coming back from the back stack. onCreateView registers the fragment with EventBus again while the earlier registration from the same fragment instance is still active. The view should rebuild cleanly without crashing.

Right now onCreateView inflates the layout, binds ButterKnife, and calls EventBus.getDefault().register(this) every time. The comment claims this runs once per fragment instance, but that does not hold. A fragment can lose its view and get a new one without going through onDestroy, which is where unregister happens. On the second pass the fragment is still registered, and EventBus probably throws because the subscriber is already registered.

I'll guard the call with isRegistered(this), so a recreated view keeps the registration it already has. I'm not moving unregister to onDestroyView. That would change how long the subscription lasts, and events that arrive while the view is gone could then reach code expecting bound views. I'll update the comment to match. A test should recreate the view at least twice and check that nothing throws and that only one subscription exists, so each event is handled once.